When a customer taps to order an additional SIM, the order flow does not learn how many SIMs they may still order. So the "add one more" option in the basket is not capped at the customer's remaining allowance. Seed the order flow with the number of SIMs they can still order.

In the SIM cards view model, the order action first checks `orderInProgress`, `canOrder` and `orderLoading`. If the order is blocked, it shows the fraud error. Otherwise it just emits `GoToOrderAdditionalSimCards`. Nothing tells the order repository what the limit is. The repository exposes `pending`, which decides whether "add one more" still shows while the cart holds fewer. Its meaning is changing from "how many SIMs in all" to "how many more SIMs". So the value I pass must be the remaining allowance, `simCardLimit - simCards.size`, not the raw `simCardLimit`.

I set `pending` through `OrderRepositoryProvider(this)()` right before navigating, so the basket reads the fresh value. If `simCards.size` is at or above the limit, the value is zero or negative. I should check whether `canOrder` already blocks that case. Other readers of `pending` probably need a look to match the new meaning. A test should pin that, with the limit and a card count, `pending` equals the difference once navigation fires.